When a planned gain is added, the wrong category ends up on it: the category saved is one off from the one picked in the spinner. Also, pressing save with the amount field empty shows the warning but still leaves the screen, so the user cannot fix the amount. The saved category should match the selection, and the screen should stay open until a valid amount is entered.

Right now the spinner listener sets categoryId straight from the zero-based position. The category IDs it is matched against are probably stored starting at 1, which would explain why every saved gain lands on the category just before the chosen one. I am adding one to the position rather than shifting catArray or the stored IDs, since the label and the ID should point at the same entry and other screens may read those IDs. I still need to check that catArray's order matches the ID order, and whether the expense-side screen has the same off-by-one.

In onOptionsItemSelected, an empty addSumGainEditText sets an error, but control still falls through to the code that builds an Intent and starts MainActivity, so the warning is never really seen. Returning true right after setError keeps the user on the screen. Tests should check two things: the first category saves with ID 1, and an empty amount on save leaves the activity open with the error showing.